The subscription screen's helpers are all free functions that take the activity or the target view as their first argument, so every call site reads like `hideEmptyText(this)` or `createDimAlpha(mViewDataBinding.dim, 0f, this)`. That is noisy and makes it easy to pass the wrong receiver. I'd like these helpers to be called as extensions on what they act on: the activity for screen-level helpers, and the view for bottom-sheet animation and touch helpers. Call sites then read naturally. Behaviour must not change: same animations, touch handling, list population and sheet states.

Right now SubscriptionActivity hands itself to almost every helper. fadeOutList, setupToolTip, setupCheckChange, hideEmptyText, populateRecyclerView, the two adapter creators, hideBottomView, removeView, detailsInProgress, fadeInList, showEmptyText, hideShimmer, setDetailImage, setDetailTitle, detailsLoaded and fetchDisplayHeight all take `this` as their first argument. The bottom-sheet helpers take the sheet's root view, or the dim view, as their first argument. Examples are createDimAlpha, createBottomSheetSpringAnimation, createBottomSheetSpringAnimationToTop, bringToBottom, setBottomSheetTouchListener, setBottomSheetInnerViewsTouchListeners, unRegisterTouchListeners and setupViewVisibility. The first parameter is always the thing being acted on, which is the textbook case for an extension receiver.

The other files need to change first. I turn the activity-level helpers into extensions on SubscriptionActivity and the view-level ones into extensions on View, or whatever concrete type they take now. Inside each one, references to the old parameter become `this` or implicit member access. I'll check those files for places where a lambda inside a helper captured the activity parameter by name. Those need an explicit `this@functionName` label, or a local val, so the code doesn't pick up a nested receiver such as an apply block or an animation listener.

At the call sites the trailing context parameter stays where it was. createDimAlpha(0f, this), createBottomSheetSpringAnimation(true, this), createBottomSheetSpringAnimationToTop(this) and bringToBottom(this) still take the activity as a separate argument, because their receiver is now the view. I'm leaving those alone rather than making them extensions on two receivers. A context-receiver design would be tidier, but it is an experimental feature and not worth it for a refactor.

Receivers inside lambdas need care. In the sheet-state observer, `this` inside the `observe(this) { ... }` lambda is the activity, because the lambda has no receiver. So unqualified calls like hideBottomView(lifecycleScope) and removeView(this::dismissJob.isInitialized) still resolve against the activity. The `this::dismissJob.isInitialized` argument has to stay as it is. Reading a lateinit property before it is assigned throws, and removeView only needs to know whether dismissJob was ever set. The same holds for the swipe-refresh listener, which is a Kotlin lambda with no receiver, so hideEmptyText() and populateRecyclerView() resolve to the activity. I'll double-check that no helper name clashes with an existing member of Activity or View. If the type already had a member called removeView, for example, the member would win silently. Activity has no removeView member of its own, but I'll confirm, and I'll check the View-side names too.

The rest of the file stays as it is. The progress math that maps sheet position to pull-view alpha is unchanged, along with the alpha of the close button, the scroll-enable threshold at f >= 90 and the spring listeners. The order of calls in init, setupRecyclerView and the observers is also unchanged, so the sequencing of fades, shimmer and refresh indicator is identical. Any other screen or file that calls these helpers in the old style has to move to the new form, or it won't compile. I'll search the project for every usage.

This refactor is behaviour-preserving, so compiling is the main check. A quick manual pass should open the detail sheet, drag it, collapse it, pull to refresh, and load an empty list to confirm the empty text and the spinner stop. If there are instrumentation tests for the sheet state transitions, they should still pass. The cases worth pinning are SheetCollapsed before dismissJob is assigned, and SheetOpen then SheetDone, so removeView and hideBottomView still run against the right activity.